The drag-to-reorder screen no longer works on top of the reworked form class. Its parent now holds its widgets in a content pane and offers a different set of calls for focus, repainting, polled animations and extra painting. The screen still uses the old board-style calls, and it refers to a painter for the dragged image that has nothing behind it. Pressing on a piece, dragging it over another and releasing it should again move the piece to the new place with the same animation, and an invalid drop should cancel cleanly.

The screen picks up a piece under the pointer, checks that it is draggable, and builds a drag image from it. It hides the piece and installs a painter so the image follows the pointer. On release it looks for the focused widget, which is the drop target. It records a task holding the current position of every widget from the lower of the two indices onward. It then moves the piece to the target index to read the new positions, moves it back, and hands an update task the target index so the animation can play. All of this goes through getBoard(), getFocused(), setPainter, updateOrder and schedule. The reworked Toolbar no longer has these. It exposes getContentPane() returning a Panel, getFocusOwner(), setLayoutListener, refresh() and addPollable. The Panel counts and fetches its children with getComponentCount() and getComponent(i) rather than size() and getItem(i). Some lines already use the new names, such as setLayoutListener(null) and refresh(), so the screen is only half moved over.

The fix is to finish that move and not to add compatibility methods back onto Toolbar. Panel already has isDraggable, which checks that dragging is enabled and that the widget's parent is that panel, and indexOf, and Toolbar's own insertAt and removeChild just delegate to the content pane. Shim methods would only hide two names for the same thing. I swap each old call for its counterpart, and updateOrder becomes refresh.

The screen also constructs a DragPainter that has no definition. I write it as a small nested class implementing LayoutListener. Its paint(Graphics, Bounds) draws the drag image's underlying image at pieceX and pieceY, top-left anchored. It does nothing when dragImage is null, because the listener can outlive the drag for a frame before it is cleared. The update task and any other helper probably live elsewhere in the package and need the recorded hover tasks, the dragged piece, and a way to end the drop the same way a cancel does. I add package-level static accessors for those three rather than widening the fields. finishDrag simply calls cancelDrag, so restoring visibility, dropping the image and restoring the saved display stay in one place. The update task's side still needs a look to confirm it uses these accessors.

For edge cases, if nothing is focused or the focused widget is not in the content pane, indexOf gives a negative index and the drop falls through to cancelDrag. When the target and source are equal, the loop still starts from that index, so this path is worth exercising too. The loop bound uses the pane's current component count, which the removal and reinsertion of the piece after it leave unchanged. Removing a focused child makes the panel clear the form's focus, so I read the focus owner before any reordering.

A test should drag a piece onto another widget and check three things: the pane order ends with the piece at the target index, one task is recorded per widget from the lower index to the end, and an update task is queued with the target index. It should also check that a drop with no valid target restores the piece's visibility and clears the drag image.